When a player has enough points to pass the final level in the tutor level list (either the USA or the default database), the level screen can crash because it tries to advance past the last level. Separately, the progress bar sometimes shows the wrong fill after a level change. The screen should stay on the final level without crashing, and the progress bar should always match the displayed "current/max" text.

In the background level calculation, both branches (dbHelperUSA and dbHelper) compare curentProgress with maxprogress. Whenever progress reaches or exceeds the threshold, they increment curent_save_lvl and then read getLvlTutor().get(curent_save_lvl). Nothing checks whether a next level exists. On the last level, a full or overflowing point count therefore moves the index past the end of the list, and the get call probably throws an out-of-bounds exception. I'll extend both conditions so they only advance when curent_save_lvl + 1 is less than the size of the matching helper's getLvlTutor(). At the top level, the player then just stays on the last entry and keeps its points and threshold. Clamping the index afterwards would also work, but guarding the advance keeps the existing step logic the same. The two branches need the same fix. The code around the shown condition should be checked to see whether it loops, and whether anything else indexes with curent_save_lvl + 1.

In onProgressUpdate, setProgress runs before setMax. A ProgressBar clamps progress to its current max, so a larger new value can be cut off by the old max. Calling setMax first fixes that. A test should give the last level enough points to reach its threshold and confirm there is no crash and the level does not change. It should also confirm that after a level-up to a larger max, the bar's progress equals curentProgress.